Database creation work in DatabaseInitializer.onCreate is launched on an unclear, opaque scope object, `K8.a0_2.l`. It should be launched on a standard, plainly named application-wide coroutine scope instead. That makes the code readable and keeps the background seeding work detached from the caller.

Right now onCreate fires StateMachineLambda(13, context) through `K8.a0_2.l.launch(Dispatchers.IO)`. The receiver is an unclear static holder, so nobody reading the class can tell what lifetime or error handling that scope carries. StartupJob.start launches StateMachineLambda(12, …) through the same object, so both call sites should move together. The intent in both places is fire-and-forget work that outlives the caller, and GlobalScope expresses that directly. I could inject a CoroutineScope into the constructor instead, but that changes how DatabaseInitializer and StartupJob are built. It would also ripple into whatever constructs them, which is more than this cleanup needs.

Dispatchers.IO stays on the database call and StartupJob stays on the default dispatcher, so threading is unchanged. I need to add the GlobalScope import to both files. Once nothing else references `K8.a0_2.l`, it can probably be dropped, but that needs a check first. A test should confirm that onCreate still starts the kind-13 work on IO without blocking the connection callback.